The Games tab tests cover listing matches and activities and opening their detail screens, but nothing checks what a logged-out user sees when they try to sign up for a match. Tapping "立即报名" on a match's detail screen while not logged in should prompt the user to log in. Without a test, that could quietly break, and a user might be left with no feedback or a failed sign-up.

BrowseEventsTest already drives the Games tab through the shared Ev helpers. It clicks a row in the matches list, picks up the next started EventDetailActivity with Ev.next, and waits for content with Ev.await and Ev.shows. The activity tests chain through getNextStartedActivity until they reach ActivityDetailActivity and then check the id extra. No test yet follows a match detail screen to its sign-up button. The expected logged-out behaviour is that pressing the button opens GoLoginDialog rather than starting sign-up, and that is the part still unchecked.

I'll reuse the same flow. Click "青少年科技创新大赛" in matches, take the EventDetailActivity, and wait until "立即报名" shows. Waiting matters because the button label probably depends on the loaded detail data, and clicking too early would test nothing. Then I'll click R.id.ade_sign_btn and assert that ShadowDialog.getLatestDialog() is a GoLoginDialog. Checking the dialog type pins down the prompt itself without relying on its text. It also assumes the test setup starts logged out, which still needs a look at the shared setup. The new test needs imports for GoLoginDialog, ShadowDialog and assertTrue.